When a faculty member posts a comment on a leave and picks who should get the SMS, the recipients picked for an earlier comment are still ticked when the sheet opens again. The second comment's SMS then goes to the new pick and also to the previous one, even though the sheet's label suggests nothing is pre-selected. Each comment should text only the people chosen for it. This matters because staff get messages that were never meant for them, and every SMS is taken from the institute's balance. A regression test should pin this behaviour.

In the leave comment thread in FacultyLeaveChatCommentListActivity, tapping send opens a sheet listing users to text. When the user list arrives, mAllClassesListData is cleared and refilled, so opening the sheet again does not duplicate users. The existing comment at that spot already notes that mAllClassesFilteredListData, which holds the picked recipients, is not cleared. That selection survives from one sheet to the next, so the second comment's sms_to contains both the first and the second recipient.

The fix is to empty the selection when the sheet opens, next to where checkedEmployee is reset to 0. One alternative is to clear it in the user-list callback where mAllClassesListData is cleared. But that ties the reset to a network response arriving, and it also runs when the list refreshes while the sheet is open. Resetting at sheet creation matches what the label promises, whether or not the list is ever fetched. Clearing after a successful post is another option, but it would leave stale picks in place if a post failed or the sheet was dismissed. I also need to update the misleading comment in the callback so it says the selection was emptied when the sheet opened.

There is one thing I should check: whether any row checkbox state in the adapter is kept separately from mAllClassesFilteredListData. If it is, the visual ticks could disagree with the now-empty list. It is probably fine because the list data is replaced, but I will look.

The test posts two comments on one stored leave. For each comment it opens the sheet and waits for two users. It taps the "Select Send SMS To" label, then a different named user each time, confirms with Yes, and waits for the comment count to grow. It then reads the stored hrms_leave_comments rows for that leave and asserts sms_to is "101" for the first and "102" alone for the second. That pins the exact failure: the second comment must not carry the first recipient.